The mail settings save button's enabled check runs through an unclear helper, zh.m_2.A0, to see whether the address contains '@'. Readers have to trust a comment to know what it does. The check should be plainly readable as "address contains '@' and password is non-empty", and behaviour must stay the same.

Right now canSave in the mail settings case of ComposeScreenLambda calls zh.m_2.A0 on the address text held in the sixth state with '@'. It then ANDs that with the current password in the eighth state being non-empty. The comment above it says A0 has to accept the address with '@', and the name A0 says nothing about that. Other classes nearby are moving off opaque qh.* types onto kotlin.jvm.functions and kotlin.text.StringsKt. This file already implements Function3, so the natural fix is to call StringsKt.contains(text, '@', false) directly. I would not wrap A0 in a new helper, because that only adds another layer.

I need to confirm that A0 really is a case-sensitive character search. The comment probably implies it, but it still needs a look. Case does not matter for '@' in any case. An empty address or an empty password must still leave canSave false. I also need to add the kotlin.text.StringsKt import. A test should check that "a@b" with a non-empty password enables save, that an address without '@' disables it, and that an empty password disables it whatever the address is.